The action runnable only dispatches a handful of action numbers: 4, 11, 14 and the app's own later actions. Nothing in the file says what the other numbers, or the extra constructor pairings, stand for. Those paths depend on library types that are not public, so they cannot be brought back as working code without breaking the build. I want that behaviour kept in the file as readable, non-compiled reference text. The project has to keep compiling and running under its tests, with today's runtime behaviour unchanged.

Right now `run()` switches on `action` and handles a small set of cases. Action 4 asks the `InputMethodManager` to show the soft input with flag 1. Action 11 sets the thread priority to 10 and runs the target as a `Runnable`. Action 14 shows a toast on the `MusicTrimActivity` reached through a `MediaTaskThread`. A run of app-specific cases follows, ending with the media prepare thread starting the slideshow. The `when` has no `else` branch, so any other action number just returns without doing anything. Among the constructors, the one for action 14 keeps only the thread as its target.

The gaps are the other action numbers: 0 to 3, 5 to 10, 12, 27 and 28, plus a catch-all. They also include a constructor that always selects action 10. These paths work on types whose names are unclear and that are not public, such as `T1.m_2`, `S.h`, `W2.g_2` and `b0.d_2`, and on hidden `ViewPager` members. If I write them back as real code, the build breaks. If I leave them out, anyone reading the dispatcher loses what those numbers did. Two examples are the auto-scroll step in action 6, which resets its timestamps on the first frame and sends a single synthetic cancel event, and the endless reference-queue drain in action 12.

I could write stub classes for those types or reach them through reflection. Stubs would mean inventing classes the project does not own, and reflection would be brittle and would still need names I cannot rely on. So I keep each group as a block comment inside the `when` and the class body. Each block opens with one line saying why it is not compiled, and I add short comments explaining intent. Kotlin block comments nest, so the KDoc on the action-10 constructor can stay inside its surrounding comment without ending it early.

The catch-all needs care. If it were live, every unmatched action would be cast to `b0.d_2`, and the cast would throw at runtime. Keeping it inside the comment preserves today's silent no-op for unknown numbers. Action 10, which only throws a `NullPointerException`, likewise stays inert. Each comment block sits between real branches, so branches 4, 11 and 14 and the later cases keep exactly their current bodies and order. The `//` lines inside the blocks are harmless. I need to make sure no stray comment terminator closes a block too early.

The same treatment applies elsewhere. `MultiHandler` needs it for its int-type constructor, a few interface methods and a default branch of `onCancel`, and `ActivityTask` needs it in both default branches. Those are Java files, where block comments do not nest. There I have to check that nothing inside a commented block contains a comment terminator, and keep any Javadoc outside the block. A host-side test helper is also arriving; it runs the main looper and takes screenshots, so these classes will be exercised under Robolectric.

Tests should pin down that the module compiles and that live behaviour is unchanged. Action 4 should call `showSoftInput` on the view. Action 11 should run the wrapped `Runnable`. Action 14 should show the toast. A runnable built with one of the now-inert numbers, such as 6 or 28, should return from `run()` without throwing, which confirms that the commented catch-all has not quietly become real.